The bind method in SunViewHolder is hard to read and review. A flag that only records whether the row's date falls on a Sunday is named as if it controlled showing weather for a date. There are unused or pointless locals such as a DateFormatter reference and a stored "tag" object. Every findViewById result also carries a redundant TextView cast. I want the method tidied so that names say what they mean and the clutter is gone. Row behaviour must stay exactly the same: the date text, the sunrise and sunset text, the red colouring for Sundays and holidays, and the holiday title visibility.

The bind code fills four text views from a sun model. First it builds the date label. It parses sunModel.date and formats it with either DateFormatter.englishDayFormat or DateFormatter.chineseDayFormat depending on SettingsPrefs.INSTANCE.isEnglish(). If parsing fails it logs through Extensions.logDebug and falls back to an empty string. Then it sets sunRise and sunSet and attaches a click listener. Finally it parses the date with DateFormatter.dateOnlyFormat to see whether the day is a Sunday. If it is a Sunday or a holiday, the date turns holo_red_light and the holiday title is shown or hidden. Otherwise the date goes back to white and the title is hidden, so a reused row does not keep an earlier day's styling.

Nothing here is functionally broken. The trouble is how easy the code is to follow. The boolean showWeatherAtDate holds nothing more than dayOfWeek == Calendar.SUNDAY, and it has nothing to do with weather. Anyone reading the colouring branch has to work that out for themselves. I'll rename it to isSunday, since that matches the comment saying Sundays and holidays are shown in red. The parsed value called startDate isn't the start of anything either, so date is the honest name.

There are also two locals that add noise. One is an Object named tag that is assigned DateFormatter.INSTANCE and used only as the first argument to logDebug. The other is a DateFormatter named dateFormatter that, as far as I can tell, is never read. I'll pass DateFormatter.INSTANCE straight to logDebug, which keeps the same logging identity, and delete the unused reference. I'd rather not move the Sunday check into a helper on DateFormatter. That is a bigger restructuring than this tidy-up calls for, and it would touch another class.

Each lookup is written as (TextView) rootView.findViewById(...). Since findViewById is generic in current Android APIs, the target type is inferred from the assignment and the cast is redundant, so I'll drop it everywhere. This probably depends on the compile SDK level the project targets, so I need to confirm it before relying on inference. I'm leaving the repeated itemView lookups and the checkExpressionValueIsNotNull calls alone. Caching the views would be a separate change and would make this one harder to review.

The edge cases need to behave exactly as before. When the date fails to parse for display, the text must still be empty. When the Sunday parse throws, isSunday must be false and the white/GONE reset must still run unless a holiday is present. When dateOnlyFormat is null, the parse result is null and calendar.setTime receives it. The surrounding try/catch still handles that in the same way, because I'm not touching the control flow. The early returns inside the holiday branch stay in place. Nothing outside this method needs to change, because both renamed variables are local.

For tests, I'd bind rows whose dates fall on a Sunday and on a weekday and check that the date colour is red for the first and white for the second. A row with holidayItem set should show the title with the holiday name. Rebinding the same holder from a holiday row to a plain weekday should clear the red colour and hide the title. A malformed date should give an empty date label and a non-red row. Running the bind in both language settings would confirm that the display format still follows SettingsPrefs.